When a player overlay's view has to be built eagerly, the "Forcefully created overlay" log in PlayerOverlayHelper goes through `.c()`, a logger call whose meaning is unclear. That severity should be an explicit warning, matching the other Primes logging sites, so readers and log filters treat the event consistently.

In this helper, when `helper.hasState(1)` is false, the code logs "Forcefully created overlay:%s helper:%s" and then calls `forceCreateView()`. The logger is obtained from `PrimesLoggerHolder.singletonLogger.c()`, and what level `c()` selects is unclear from its name. The call then passes through `withInjectedLogSite` on `FluentLogger.Api`. Other call sites in the project are being moved to named level methods like `atWarning()` and `atSevere()` together with `FluentLogger.Api` and `withInjectedLogSite`. This one stands out. A forced eager build is something we want noticed, but it is not fatal, so warning is the right level.

The fix is to replace `.c()` with `.atWarning()` and leave the log site, its arguments and the `forceCreateView()` call exactly as they are. I still need to confirm that `c()` is not relied on elsewhere with a different meaning before I remove any use of it. A test should check that the missing-state path emits one warning-level entry with that message and the overlay and helper arguments. It should also check that the view still gets created.